The channel-creation path in the chat content provider labels its values inconsistently. The URI comment and the helper parameters call the fourth path segment `accountId` and the channel id `channelIndex`. Yet the debug log prints them as roomId and channelId, the lookup query filters the `roomId` and `ChannelId` columns, and the values go into `setRoomId` and `setChannelId`. Readers have to translate between the two vocabularies, which invites mix-ups in positional arguments. I want this code to speak the same language as the Channel table and ChannelInfo throughout, with no change in behaviour.

Today `query` reads the URI path and returns null when there are fewer than four segments. It takes segment 3 as `accountId`, segment 1 as `channelIndex`, and parses segment 2 as the channel type. When `getType` yields no table name, it calls `createChatTable`. That method checks `isChatInTable` and builds a ChannelInfo through `getChannel`, under a lock on one branch. It then writes the row into "Channel" with `replace` on that branch and `insert` on the other. `isChatInTable` runs a parameterised SELECT against the `ChannelType`, `ChannelId` and `roomId` columns.

The problem is naming only. The value called `accountId` is stored with `setRoomId`, matched against the `roomId` column and logged as "roomId = ". The value called `channelIndex` goes to `setChannelId`, matches `ChannelId` and is logged as "channelId = ". The comment in `isChatInTable` already speaks of "an empty roomId" while the code tests `accountId`. Local names `cd` and `chatContentItem` say nothing about holding a channel either. Nothing is wrong at runtime, but anyone reading the URI contract or adding a caller has to mentally remap every identifier. With three adjacent string and int parameters, that is exactly how two arguments get swapped.

I'll rename to match the storage and model vocabulary rather than the other way round. The column names, the ChannelInfo setters and the existing log text all say roomId and channelId. Those are shared with other code, so they are the fixed points, and the private parameters here are the cheap thing to move. So `accountId` becomes `roomId` and `channelIndex` becomes `channelId` in `query`, `createChatTable`, `isChatInTable` and both `getChannel` overloads. That includes the two-argument one, which has no room parameter. The ChannelInfo locals become `channel`. I'll also update the URI comment so it documents the segment layout as table/channelId/channelType/roomId.

The risk in a rename like this is reordering by accident. All three helpers already take (room, channel, type) in that order, and every call site passes them in that order. I'll keep the order untouched and only change names. In `isChatInTable`, the bind array must stay type, channel, room so it lines up with the placeholders for `ChannelType`, `ChannelId` and `roomId` in the format string. The guard that returns false for an empty channel id, an empty room id or type -1 keeps the same three conditions. The short-path null return, the `NumberFormatException` on a non-numeric type, and the replace-versus-insert split are all left as they are.

All the identifiers involved are private parameters and locals, so nothing outside this class should need to change. Still, I'll check for any reflection or string-based references to the old names before calling the change contained. I'd also like a quick look for other places in the project that build these URIs and still describe the fourth segment as an account, because their comments would then disagree with this one.

A test should pin down that behaviour is identical after the rename. A query URI of the form table/C/T/R with no known table should produce exactly one Channel row where roomId is R, ChannelId is C and ChannelType is T. Repeating the query must not add a second row. A URI with fewer than four segments should return null without touching the table. The test should also cover that an empty room or channel segment still leads to a write attempt, as it does today, so the guard semantics are locked in.